The intro page shown before a brain game has been redesigned, and the code that fills it no longer fits. The new page shows the game's name and its area over the game's colour. It has a continue button that starts the game, an arrow that opens the tutorials, and a toolbar back arrow that closes the page. It no longer shows the best score. The activity still wires up the old title/subtitle header, the best-score counter, the secondary button and the close icon. It needs to drive the new views so the page builds, looks right and behaves as before.

Today `GameIntroActivity.showGame` reads `gameType` from the intent. It puts the game name into `titleText` and the area name into `subtitleText`, colours `headerContainer`, and writes `PlayerManager.getBestScoreFor(gameType)` into `counterText`. In `onCreate`, `secondaryButton` opens the tutorials and `closeIcon` finishes the activity. The redesigned layout names its views differently, so these bindings point at the wrong things. The slot called `counterText` now holds the game name, `titleText` holds the area, and the coloured block is `proContainer`. The tutorial entry is `arrowIcon`, and closing goes through `toolbar`'s navigation icon.

I remap rather than rename the layout ids back. The same binding names are probably shared across redesigned screens; the score screen is being reworked the same way, with `titleText` there now holding the score. Keeping the layout's naming avoids fighting that. The best score drops off this page entirely, so the `PlayerManager` import goes. `primaryButton` still calls `startGame()`, and the `startCurrentGame` shortcut and the `FINISH_GAME_DETAILS` listener stay untouched. The class comment needs to describe the new page: name and area over the colour, the continue button, and the tutorial button. `Color.parseColor` on `getGameColor` is unchanged in behaviour and will still throw if a game has a malformed colour string. I also still need to check that the toolbar actually has a navigation icon set in the layout, since otherwise the listener does nothing.

A test should build the intro with a `gameType` extra and click the continue button by its id. It should then assert that the next started activity is `AndroidLauncher` and carries the same `gameType`. The end-to-end run through to the score screen, which closes the intro, is covered by the new game-run test.